The presenter for the "mine" page is now `MinePagePresenter`. `UserAgreementAction` still imports and stores the old `MinePresenter` type. It has to move to the new name so it matches the rest of the mine-page actions and the module compiles after the rename.

Today `UserAgreementAction` is a `Function0` lambda. It holds a `MinePresenter` in its `presenter` field and takes one through its constructor. When `invoke()` runs, it reads `presenter.context` and uses it to start an activity, then returns `Unit`. The presenter class is being renamed, so every holder of a reference to it has to follow. That includes the sibling actions (`AboutUsAction`, `BeianAction`, `FeedbackAction`, `PrivacyPolicyAction`, `DeleteAccountAction`) and the dialog listeners. Otherwise the import no longer resolves.

I'm only changing the type: the import, the field and the constructor parameter. The body of `invoke()` stays as it is, because it only depends on `context`, and I expect the renamed class to keep that member. That is worth confirming. I'd rather not add a typealias or keep the old name alongside the new one, since that leaves two names for one presenter. Whatever constructs `UserAgreementAction` probably passes `this` from inside the presenter, so it should still type-check, but it needs a look. A compile of the module is the main check. A test could confirm that invoking the action launches the user-agreement intent using the presenter's context.